The private helper in CalendarUtils that allocates a fresh Calendar on every call is named getMillisecondOnDay1. That name says nothing about how it differs from the shared-calendar version it is benchmarked against in main. It should get a descriptive name so the benchmark reads clearly.

Right now getMillisecondOnDay1 calls Calendar.getInstance(), sets the date on it, and hands the result to getMillisecondOnDay(cal). Its Javadoc says main is the only caller, and main uses it inside a 1000-iteration loop to time it against the shared-calendar version. The trailing "1" gives a reader no hint of what sets it apart, so the name has to be read alongside the comment to make sense. I'm renaming it to getMillisecondOnDayWithNewCalendar, which states the difference: it allocates a new Calendar on each call.

The behaviour stays exactly the same; only the name changes. Because the method is private, the only reference to update in this class should be the call in main's loop. I'll still search the project for the old name to be sure nothing else uses it. No new test is needed beyond checking that the class compiles and main still prints its timing line.